When the payment web page opens for a bill that already exists, it stacks the channel-picking screen on top instead of loading that bill's pay page. It should fetch and show the pay page directly, with a loading indicator meanwhile, so games paying through Sjyx reach a usable payment page.

Right now `onActivityCreated` in `PayWebFragment` sets up the web view. It then lazily creates a `PayChannelFragment`, which is kept and reused if the activity is created again, and pushes it with `startFragment`. The bill already exists by the time this fragment is shown, so sending the player through the channel screen is the wrong step. What this page needs is the pay page for that existing bill. The class comment is also out of date: it says the presenter registers through `onResult` and that the fragment opens the channel screen. I'll correct it to name `setPresenter` and the anewPay request.

Instead of starting the channel fragment, I'll show the loading dialog "正在加载..." and call `callback.onPaymentInfo(paymentInfo)`. That asks anewPay for the bill, and its answer loads the page into the web view. This assumes the presenter has registered `callback` before the activity is created, which I still need to confirm. I also need to check that the dialog is dismissed on both the success and failure paths. If the activity is recreated, the request goes out again, which seems acceptable. The `channelFragment` field may end up unused, so that needs a look.

A Robolectric test that opens `PaymentActivity` through `Sjyx.payment` should pin down three things: the loading dialog appears, the web view gets the pay page, and no channel fragment is pushed.